In the course detail screen's share handler, the local variable that holds the course description is named `dest`. That reads like "destination" and suggests it is where the share goes, not the text that goes with it. Please rename it so the name matches what it holds. Sharing to WeChat, WeChat Moments, QQ and Sina must behave exactly as it does now.

The share method reads the course's description from `courseInfo.getDescr()` into a local called `dest`, alongside `title`. It builds the share URL from `courseId`. It then switches on `idRequest.getType()`, with cases 0 to 3, and passes title, description and URL to the matching `ShareUtils` call for Weixin, Weixin Circle, QQ and Sina. The name `dest` sits right next to the URL argument, so a reader can easily take it for the destination link. That is misleading, because the value is the description text. Naming it `desc` matches the getter and removes the confusion.

This is a pure rename of a method-local variable, so the only things that change are its declaration and its four uses in the switch cases. The argument order to each `ShareUtils` method stays the same: title, then description, then URL. The early return with a toast when the data has not loaded is untouched, as are the URL construction and the switch on type. No other file refers to a local variable, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. An existing check that each share type passes the description as its second string argument would still pass unchanged.